Shapes built without an explicit ellipsoid, such as GeodesicBufferedLine and its geodesic siblings, currently fall back to CustomEllipsoid.DEFAULT. The library's default ellipsoid should come from one standard place instead. That way every convenience constructor, and shapes read from shapefiles, agree on the same default geodesy and compare consistently with shapes that pass that default explicitly.

GeodesicBufferedLine has three convenience constructors that pick the ellipsoid themselves, and all three pass CustomEllipsoid.DEFAULT. The axis-and-width constructor hands it to setAxis. The vertices-and-width constructor hands it to setVertices. The no-argument constructor builds an empty GeodesicPolyline3 with a 300000 m width. The same hard-wired fallback appears in BufferedShape, CenterRadiusArc, GeodesicCircle, Ellipse, Ellipse2D2, EllipseShape, GeodesicSegment, both GeodesicPolygon classes, GeodesicPolyline and ShapeFileReader2. So the default is whatever CustomEllipsoid exposes, not the standard ellipsoid class in com.luciad.geodesy. I want every one of these fallbacks to reference TLcdEllipsoid.DEFAULT, so the whole library agrees on a single default instance.

I could have one class delegate to the other. But that keeps the fallback hidden behind CustomEllipsoid, so I would rather switch the imports directly. That stays a mechanical swap of the import and the constant at each call site. Constructors that take an explicit Ellipsoid stay as they are, and the Ellipsoid import is still needed for them. The widths and the empty default axis do not change. Further call sites beyond these classes probably exist and still need a grep. For tests, I would check that default-constructed shapes, and geodetic shapes read from shapefiles, report TLcdEllipsoid.DEFAULT as their ellipsoid. I would also check that explicitly supplied ellipsoids are still honoured.